In Page, the last parameter of the private buildAnnotations method is named annoHdlr, but it is a RenderContext. The name suggests an annotation handler and misleads anyone reading how annotations and form fields get built. The parameter should have a name that matches its type and role, so it reads the same as the renderContext naming used elsewhere in the codebase. Behaviour must not change.

buildAnnotations(fdf, dict, cat, dests, annoHdlr) takes a RenderContext and only passes it on. For each Annots entry it goes to AnnotationAppearance.createAnnotation. When no annotation is returned and the code falls back to the AcroForm, it goes to fdf.createField. The constructor calls it with objectManager. The name annoHdlr hints at some handler object, but nothing in the method treats it as one, so the name is simply stale. I'll rename it to renderContext, which matches how other classes refer to this type (ContentStreamRenderer, for example, uses renderContext). I'll update both call sites inside the method. This sits alongside other cosmetic renames, such as getPage2 to getPageTextRuns and clearer parameter names in ResourceNamer. I'm keeping this one to the method body and not touching the objectManager field at the call site, because renaming that would reach beyond this method.

The method is private and the parameter type doesn't change, so no caller outside Page is affected. The null return for a missing or NullObject Annots entry stays as it is, and so does the AcroForm/DR fallback. There is nothing new to test. The existing annotation and form-widget tests should still pass, and a compile check confirms that no reference to the old name is left.